The DFU handler tests only cover devices that connect as a known stand. Nothing checks what happens when an update is requested for a device whose name matches no known vendor. The caller should get exactly one error callback, "Not support DFU", with no start event and no progress. That message is what apps see, so it should be pinned by a test.

Today the test class's `update` helper needs a simulated `SdkPeripheral` stand. It connects to it with `api.connectWithMac`, waits until the address is in `connected`, then sets `api.dfuCallback` and calls `api.handleDFU` with a `DSBLEDFUSet` built from the stand's name and address and a temp firmware file. A name like "PX1" probably maps to no vendor, so that path doesn't need a stand or a connection. I want to drive `handleDFU` directly with an arbitrary name and address. I'll split the callback wiring, temp-file creation and `handleDFU` call out of `update` into a `dfu(name, address, image)` helper. `update` keeps its connect-and-await steps and then calls `dfu` with the stand's name and address. The helper can't rely on the `api` local, so it goes through `BLEAPIManager.instance`, which I expect is the same object `api` refers to.

The new test sets `BLEAPIManager.context`, calls `dfu("PX1", "00:11:22:33:44:0D", ByteArray(100))`, and asserts that `events` equals exactly `listOf("error Not support DFU")`. That pins the message text and also rules out a "start" event before the error. It also assumes the unsupported path reports its error synchronously, so no `await` is needed. I still need to confirm that in the handler.